The playback timer task still calls the slideshow view model's LiveData through unclear short method names that the Kotlin view model no longer provides. This breaks the build and makes the code hard to read. It should use the standard LiveData calls so it compiles and its meaning is clear.

PlaybackTimerTask reads `viewModel.splitListData` and posts to `viewModel.pauseEvent`, but it does so through short names, `d()` and `j(...)`, whose purpose is unclear. `SlideShowViewModel` is Kotlin and now marks these fields `@JvmField` as plain `MutableLiveData`. Java code should therefore use the ordinary LiveData API. The read of the split list becomes `getValue()`. The pause event is posted with `postValue(Boolean.TRUE)`, since a TimerTask runs off the main thread and `setValue` would throw there.

I keep the ordering where `playing` goes false before the pause is posted, so a tick that runs in between cannot move the position. The null check and empty check on the split list stay as they are. Other call sites, such as `ProcessVideoLauncher` moving to `stickers` and `pair.getFirst()`, get the same treatment elsewhere. A test should confirm that the pause event arrives once, from a background thread, and that the position stays put after playback ends.